The radio category screen, like several other list screens, drives its pull-to-refresh layout through methods with short, unclear names such as d, Z, X, W, V, G and C, and the header through v. Nobody reading the fragment can tell which call starts a refresh, installs the header or footer, registers a listener or ends a load. I want these screens to use the refresh library's ordinary, descriptive methods with exactly the same behaviour. That way the paging and refresh flow is readable, and the code keeps working against the library's documented interface.

Right now RadioCategoryFragment builds a ClassicsHeader, calls v("") on it, and passes it to the layout with Z. It passes a ClassicsFooter with X. It registers the refresh callback with W, which loads page 1 of the selected category. It registers the load-more callback with V, which loads ++pageIndex. In several places it starts a refresh with d(): when the province area has loaded, when the spinner switches category, when the view is created for a non-area category, and when the user picks an area in selectedArea. When a request ends, loadAlbums calls G(true) and C(true). Behaviour is fine, but none of this can be read, and every reader has to work out what each letter means.

The cause is simply the naming of the calls. From the way they are used, the meanings are clear. d() starts a refresh, so it is autoRefresh(). Z and X install the header and footer, so they are setRefreshHeader and setRefreshFooter. W and V are setOnRefreshListener and setOnLoadMoreListener. G(true) and C(true) end the refresh and the load-more with a success flag, so they are finishRefresh(true) and finishLoadMore(true). v("") on the header clears the last-update text, so it is setLastUpdateText(""). The other list fragments point the same way. CategoryFragment and RecentRadioFragment map U to setNoMoreData. AlbumSetDetailFragment uses the no-argument forms D() and z(), which are finishRefresh() and finishLoadMore().

I'm renaming the calls in place, one for one, rather than adding a small helper that wraps the layout setup. A helper would cut the repeated header and footer boilerplate across fragments. It would also change structure at the same time, and the goal is a rename with no behaviour change, which is easy to review. Keeping the lambdas, the argument values and the order of calls the same keeps the flow intact. The refresh still goes through loadAlbums(1, selectedCategory), and load-more still pre-increments pageIndex. As the existing comment says, a failed load-more still leaves pageIndex one page ahead. I'm not touching that here.

The edge cases are about overloads and ordering. G and C take a boolean, so they need the boolean overloads, finishRefresh(true) and finishLoadMore(true), not the no-argument ones. Both still run in the completion handler, whether the request succeeds or fails. The area-dependent path has to stay the same. For "省市台" without an area, the code still waits for loadProvinceArea before calling autoRefresh, while the local category refreshes at once. In the area-load error handler, the province row is still hidden and no refresh starts. In loadAlbums, the no-more-data call U(1 != p.hasNextPage) stays under its current name for now. It is probably setNoMoreData, like in the sibling fragments, and it still needs a look to make this file consistent.

This work spans CategoryFragment, RecentRadioFragment and AlbumSetDetailFragment as well. The same mapping applies to them: setRefreshing in RecentRadioFragment goes to setNoMoreData, and setLoadState chooses between finishLoadMore and finishRefresh. Any other screen that uses the refresh layout probably needs the same treatment. I should search the project for leftover single-letter calls on SmartRefreshLayout and ClassicsHeader so no screen mixes the two styles.

A test should check that behaviour is unchanged. Opening a normal category starts one refresh, which requests page 1. Opening "省市台" or "本地台" requests the province area first and refreshes only after it succeeds. A failed area request hides the province row and starts no refresh. Choosing an area updates the label and refreshes. Pulling up requests the next page. Every completed request, whether it succeeds or fails, ends both the refresh and load-more states, and the footer reflects hasNextPage.